DispatchFunction2 still compiles two library-owned kinds into the app's Function1 dispatch. Kind 15 is kotlinx-serialization-json's JsonObject.toString entry lambda, which renders a quoted key, a colon and the value. Kind 17 is foundation's LazyListState saver restore, which builds state from the first two list elements. Both belong to the libraries, as kind 14 already does. They should be dropped from the built dispatcher, so the build uses the library code and only app-specific kinds remain. The excluded file's header should name all three library kinds.

Right now DispatchFunction2.java switches on kind, and case 15 sits right after the app's digit check (kind 13 area, the '0'..':' test) and before case 16, while case 17 sits between cases 16 and 18. Case 15 casts p1 to Map.Entry, quotes the key through JsonStringEscaper.appendQuoted and appends ':' and the value's toString. Case 17 reads list.get(0) and list.get(1) as intValue into a new ItemContent. Neither has anything to do with the app. The shrinker merged them into this Function1 the same way it merged kind 14, which already lives in the kept-out copy whose header says the build takes it from the library.

So I move both cases into the excluded copy next to case 14, and out of the built file. The alternative would be a separate excluded file for each kind, but one out-of-build file already exists for library kinds. Keeping them together means its header can list 14, 15 and 17 with a short note on each. Cases 16 and 18 stay in the build, and the default branch still throws IllegalStateException. After the move, kind 15 or 17 reaching the built dispatcher falls into that default branch. I still need to check that nothing in the app constructs DispatchFunction2 with 15 or 17. If something does, those call sites have to use the library's own lambdas.

I also carry over the edge-case comments unchanged. A list shorter than two elements makes get throw IndexOutOfBoundsException. Extra elements are ignored, and intValue truncates, so 2.7 becomes 2. A test should show that the built dispatcher throws IllegalStateException for kinds 15 and 17. It should also show that kinds 13, 16 and 18 behave as before.